The SDK adapter still calls the old SDK entry point and the old event-dispatcher holder and error method, while the rest of the aggregation module now uses the renamed APIs. The adapter should initialise the SDK and report play and request-error events through the same entry points as everything else. That keeps it building and keeps its events in the same reporting flow.

Right now initSdk hands the context, app id and SDKConfig to AdSdkManager.Holder.getInstance().init. The load callbacks report through EventDispatcher.Holder.getInstance(): onPlayEvent on every success, and onRequestError with the start time and slot id on failure. Elsewhere in the module the SDK singleton is reached with XmAdSdk.InstanceHolder.get(), and AggregationConfigProvider already uses that. The dispatcher is reached with EventDispatcher.DispatcherHolder.getInstance(). SplashAdLoadManager reports a request failure as onMessage(startTime, slotId), so this adapter is out of step and probably fails to compile against the current classes. I could add forwarding aliases under the old names. But the other callers have already moved, and aliases would leave two paths to the same singletons, so I am updating the three call sites instead.

The callback logic does not change. onPlayEvent still fires before the response is checked, so empty responses are still recorded. A null response, an empty slot list or a null first slot still gives 10000. onError still passes the code and message through to the listener, which may be null. Other adapters probably need the same sweep, and I still need to check them. A test should confirm that a failed load sends onMessage the start time and slot id and then passes the code and message through unchanged. It should also confirm that an empty success still records a play event before reporting 10000.